The gift-choosing screen's people filter panel should close when the user taps the area beside its lists, the same way the other dropdown panels dismiss. Today the test never checks this, so the behaviour could break unnoticed. Cover it, then reopen the panel and continue.

The test already drives the filter tabs on the gift screen. It opens the price panel, picks an option and waits for the list to settle and the panel to hide. For the people tab it opens the panel via pick(tabs, 0), finds sort_common_left_container and asserts it is shown. Then it moves straight on to picking a group in sub_category. Nothing covers closing that panel without making a choice, even though a tap beside the lists is probably how users back out.

I'll insert the dismissal check right after the panel opens. I first assert the panel is shown, then tap category_content through Host.tap and wait for it to be hidden. A wait is better than an immediate assertion because the close may be animated or posted. Then I reopen the tab with another pick(tabs, 0) and re-assert it is shown, so the existing group-pick and reset checks run unchanged. I should confirm that category_content really is the area beside the lists and not a list itself. Otherwise the tap would select an item rather than dismiss the panel. I also update the section comment.